The brand page is meant to show a cashback banner with the brand's maximum cashback and a button that opens the brand's cashback conditions. Today the brand details binding exposes that banner, and the cashback bonus block next to it, as opaque view objects. Page code cannot reach the banner's root, its main text or its offer button, so it cannot fill in the text, hide the banner or handle a tap. The binding should expose both blocks as bindings of their included layouts, with their inner views reachable, so the brand page can drive them.

Right now BrandDetailsBinding declares cashbackBanner as a CashbackBannerView and cashbackBonus as a CashbackBonusView. The bind method does not store the views it finds by R.id.cashbackBannerLayout and R.id.newCashbackBonus. It checks only that they are present, then stores whatever CashbackBannerView.bind and CashbackBonusView.bind return for them. The brand page needs binding.cashbackBanner.root for visibility, mainText for the cashback amount and offerButton for the click that opens the cashback conditions. That shape is the generated binding of an included layout. A view type does not give those members. So the mismatch is in the declared types, not in how the lookup works.

The fix is to switch both fields, both constructor parameters and both bind calls to the layout bindings: CashbackBannerBinding for the banner and NewCashbackBonusBinding for the bonus. I prefer this to keeping the view types and having the activity call findViewById or cast into them. The comments in bind already describe this include pattern: the view is found only to check presence, and the field holds the nested bind result. Typed bindings also keep the inner ids checked in one place. I am also adding the import of common.LogoImageView. The brandLogo field and constructor parameter use that type, and the binding sits in another package, so the name probably does not resolve without the import.

On edge cases, the missing-view bookkeeping stays as it is. If either include root is missing, the method still fails with the message built from the current id. The nested bind calls sit outside that bookkeeping, as the comments say. If CashbackBannerBinding.bind or NewCashbackBonusBinding.bind cannot find one of its own children, that exception propagates unchanged rather than as this method's missing-view message. I keep the comments accurate by naming the new bind calls in them. The ids being checked, R.id.cashbackBannerLayout and R.id.newCashbackBonus, do not change.

Other code needs a look. Anything that treated cashbackBanner or cashbackBonus as a view, for example setting visibility or listeners on them directly, now has to go through root or the inner fields. The brand layout probably has to place these blocks as includes whose roots carry those ids, so the nested bindings find their children. The nested binding classes and their layouts must exist, with mainText and offerButton on the banner. Any other constructor callers of BrandDetailsBinding need the new parameter types.

A test should inflate the brand details layout and check a few things. cashbackBanner.root should be the view with id cashbackBannerLayout, and its mainText and offerButton should be non-null. cashbackBonus.root should be the view with id newCashbackBonus. Removing the banner include from the layout should still produce the missing-view failure that names cashbackBannerLayout. A banner include that lacks its inner button should surface the nested binding's own error, not this method's missing-view message.